In the big-class room activity, the chat message handling stores the message text in a local named `content0`. The trailing zero suggests there is a second variable, but there is none, and that makes the image-splitting code harder to read. The variable should have a plain, descriptive name, and behaviour must not change.

The message-content block reads `chatMessage.content` into `content0`. It then strips all spaces and splits on the `[Image:{` marker. The result becomes `msgList`, which the loop walks to fill `msgDataList` and `imageIndexes`. Nothing else in this block uses a `content` name that would clash. So the digit suffix carries no meaning and only makes readers look for a sibling variable. I'll rename it to `content` at its declaration and at its single use in the split expression. I'm not adding a helper or changing the parsing, because the goal is only clarity.

Before renaming, I still need to check the rest of the enclosing function for any other `content` local or parameter that the new name could shadow or collide with. The compiler would catch a redeclaration in the same scope. Runtime behaviour stays identical. Existing tests, or a manual check, should confirm that "hi[Image:{a.jpg}]yo" still splits into the three parts "hi", "a.jpg" and "yo".